The detail-info code for a group of videos uses names that mislead readers. The two shared date formatters are called by number, so there is no telling which handles full timestamps and which handles date-only strings without reading their patterns. The DBManager parameter of getDetailInfo carries an "m" prefix, which in this codebase means an instance field, yet it is a plain argument. Its doc comment repeats that name. I want these names to say what they are, with no change in behaviour, so the summary-building logic is easier to follow and review.

In InfoGenerator there are two static SimpleDateFormat fields, mDateFormat1 with pattern "yyyy-M-d'T'H:m:s" and mDateFormat2 with "yyyy-M-d". getDetailInfo starts with the first. If parsing dateStart throws a ParseException, it falls back to the second. The numbers say nothing about that order or why it exists. I am renaming them mDateTimeFormat and mDateOnlyFormat so the fallback reads as "try date-time, else date only." The getDetailInfo parameter mDBMgr looks like a member field, which invites the wrong guess that it is shared state. An earlier doc comment in the class already says "dbMgr," so I am renaming the parameter to dbMgr and fixing the comment that names it. That makes the two methods consistent.

This is a pure rename. I am leaving the patterns, the null checks, the folder count computed as getContainerCount(1) + 1, the type value 8 and the "unknownFlag" file size alone. I am not touching the reparse loop either. It is tempting to also look at the fact that these static SimpleDateFormat instances are shared mutable objects. Changing how they are created or shared would be a behavioural change, though, and belongs in separate work. Keeping this purely cosmetic keeps the review trivial.

Both fields are private, so nothing outside the class can refer to them. Still, I should search the class for any other use of mDateFormat1 or mDateFormat2 and update it, or it will fail to compile. Renaming a parameter changes no callers. Other files in the same cleanup get similar tidy-ups, such as inlining temporaries and renaming a misspelled flag, but they are independent. There is no new behaviour for a test to pin down. If a test exists, it should still show getDetailInfo returning null for a null dbMgr or null query result. It should also still show the date-time pattern tried first and the date-only pattern used only after a ParseException.